Members can't invite people from their phone contacts to a network. We want a "Choose contacts" screen that lists the device's contacts next to the signed-in user's personal referral link for that network, so invitations credit whoever sent them.

NetworkPresenter wraps each CommandService call in a Command that is sent through a SubscriptionHandler with success and error consumers. Its last call is getHighlightedHashtags, and nothing fetches a referral link. The invite flow needs the link from the server before it shows the contacts screen. So I'm adding getReferralLink(handler, networkId, onSuccess, onError) in the same pattern, backed by a new GET endpoint on the service for networks/{id}/referral_link that returns a ReferralLinkData with a single referralLink string.

I'm keeping it as a static presenter method with @JvmStatic, as the others are, so the launcher and any Java callers reach it the same way. I'm not calling the service directly from the launcher, because going through the presenter ties the request to the navigator's subscription handler. ReferralLinkData defaults referralLink to an empty string, so a missing field gives an empty link rather than a null. A test should check that the request hits the right path with the network id and that the link is parsed into the result.